The comments in the binding class for activity_home_search still describe twelve slots and only the eleven id-mapped views. The binding probably covers more than that now, including tagged views. The comments should match the real slot layout so that nobody trusts a wrong count when editing the layout.

The class doc says the binding has twelve slots. The static block comment says eleven ids map to slots 1 to 11, slot 0 is the root, and a slot count of 12 is passed below. Neither mentions the views tagged binding_12 to binding_19. Those views need slots 12 through 19, so the count must be at least 20 to cover the highest index. A reader who trusts the old text could shrink the count, or miscount when adding a view, and the binding would then index out of range.

I am only correcting documentation. I will state twenty slots in the class doc and explain the 12 to 19 range in the static block. The eleven viewIdSparseArray entries stay as they are. I still need to check that the count actually passed to the superclass constructor, and the bindings array size, are 20. If they are not, the fix belongs in the code and not just the comments. Nothing here needs a test, apart from confirming the layout really tags exactly binding_12 through binding_19.